Several screens cast the results of findViewById or JSONObject.getJSONObject to the type they already return. The casts do nothing, clutter the code and set off lint "redundant cast" warnings. They should go, with behavior left exactly as it is.

In the settings list adapter, viewHolder.line is filled with (View)v.findViewById(R.id.line). The field is used as a View, and findViewById already hands back a View, so the cast adds nothing. The same thing shows up in FAQFragment, where layout_divider is cast to View in three child-view builders. It also shows up in NotificationSettingsActivity, where the result of getJSONObject("rows") is cast to JSONObject even though that is its return type. Lint probably flags each one as a redundant cast. I am removing just those casts. The casts to TextView, CheckBox and LinearLayout next to them stay, because they narrow the type and are still needed.

This does not change runtime behavior. Cast-free calls compile to the same kind of field or local assignment, and null handling is the same. No test can observe the difference, so a successful build with the warnings gone is enough to confirm it.